When a grid is exported to Excel with row merging turned on (mergetype "1"), the vertical merges land in the wrong sheet columns. Unless the merge columns are the very first visible columns, the merged blocks appear in columns 0, 1, 2 and so on instead of under the fields marked ismerge. The result is a corrupted sheet. A related problem: a header field whose parentid matches no field is placed under the last field in the list. Merges should follow each field's real column, and an unmatched parent should be treated as having no parent.

Right now the loop over formatFields collects merge columns into mergerColstr using a running counter _num. It counts how many merge fields have been seen so far, not where those fields sit. Later, mergeCells reads these numbers as sheet column indexes. Say the only merge field is the fourth visible column. Its cells are merged in column 0 instead. Using i alone would not fix this either, because i is the position in formatFields. Hidden fields and grouped headers mean that position is not the sheet column.

The real column is known only after the header is laid out, when each field gets its start_col letter. So I will record i while scanning. Then, just before the merge pass, I will turn each recorded index into the field's start_col letter minus 'a'. That is the same letter-to-column rule the cell writer uses. This assumes every visible merge field has a non-empty start_col by then. Otherwise charAt(0) will throw, so that needs a check in the header code. Hidden fields are already left out of mergestr, so they never need a column.

The parent lookup has a similar slip. The loop assigns pfield before comparing and breaks only on a match. If no fieldcode equals the parentid, pfield is left holding the last field, which is never null. The child then takes that field's start_col. I will set pfield only when a match is found, so the existing null check handles a missing parent.

Tests should export a grid whose merge column is not first and sits after a hidden column, and check the merged ranges. Another test should give a field a parentid that matches no field and check where it lands.